The content server test no longer compiles because the config model's accessors were renamed: the app-info minimum version getter is now singular, and the Dalton core URL getter dropped its redundant prefix. The test needs to follow the current model so the suite builds and the config assertions keep running.

The test parses the served config JSON into a Config object with Gson. It then asserts six things: the ad placement and FreeWheel entries are null, the app's minimum supported version is at or below 45700411, and the recipe box, Dalton core URL and GraphQL links point at server.baseUrl(). It still calls getMinSupportedVersions() and getDaltonCoreUrl(). Those names probably no longer exist on the app-info and Dalton classes, since the accessors are now getMinSupportedVersion() and getCoreUrl(). I should check those classes to confirm. I will switch the two calls to the current names rather than add old-name aliases back to the model. Aliases would keep a confusing plural getter around just for one test.

The assertions themselves stay the same: the same bound, the same startsWith checks against the base URL, and the landing-page follow-up after them. The JSON field mapping probably did not change with the rename, but it still needs a look. If a serialized name moved, Gson would leave the field null and the test would fail at runtime instead of passing quietly. The test should keep pinning that these values deserialize and point at the local server.